On the "CC'd to me" approval list page, an incoming SpFaQiEvent whose applyList is null still replaces the page's stored data, even though the list on screen keeps showing the old adapter. The page's stored data should always match the list being displayed.

The event handler currently writes event.getObject() straight into the spFaQiData field, then checks applyList and rebuilds the adapter only when it is non-null. The comments explain that this page and WorkSpMyFaQiActivity subscribe to the same event type, so any SpFaQiEvent, including one answering the other page's request, reaches here. When applyList is null the adapter is left alone, but the field has already been overwritten. Whatever else reads spFaQiData later, probably click handling on list rows, then sees data that no longer matches the visible rows.

I plan to cast the event object into a local variable, test its applyList, and assign the field only inside the non-null branch, next to the adapter rebuild. That keeps the field and the adapter in step. Filtering events by which page sent the request would be a bigger change, and it is not what this problem needs. A test should deliver a valid event and then one with a null applyList, and check that spFaQiData still holds the first data.